QR codes and toasts across the TV app are produced through a scattered set of helpers with different package names and entry points: q2, qrcode, qr and v3, plus createQrCode, createQrBitmap, encodeQrCode, toQrCodeBitmap and the like. This makes maintenance and dependency upkeep painful. I want every screen, including the pay QR code view, to render QR codes through one shared library and to show toasts through the common toast helper. Behaviour for users should stay the same.

In this pay view, the QR image is built with `QrCodeUtil.createQrCode` from a `q2` package. It runs only when `qrCodeTicket.qrcode` is non-empty, with a size from `R.dimen.w_200`. On a "success" status, the view shows a toast through `v3.ToastHelper.show(message, comment, isSuccess = true)`, where `comment` is the part to emphasise. The other views already import `toast.ToastHelper`, and they are all moving to ZXing's `CodeUtils.createQRCode(content, size)`. So this file should use the same QR call and the same toast package.

The QR swap is direct: the same content and the same pixel size, still guarded by the empty check, so an empty qrcode leaves the image as `loadGoods` cleared it. The toast is harder. The old call took a highlight argument and a success flag. The closest match in `toast.ToastHelper` is probably `showHighlightToast(text, highlight)`. Using it keeps the purchased item name emphasised, even though the explicit success styling flag goes away. I need to check that this method exists with that signature and that an empty `comment` is handled gracefully. A check should confirm that the QR bitmap decodes back to the ticket string at the requested size. It should also confirm that a success response still shows the toast and hides the QR container and the refresh view.